The skeleton loading views across the landing screens are built with unreadable single-letter builder calls in one place and setter/build calls in another. The shimmer builder API should read clearly and be called the same way everywhere, so loading placeholders are easier to understand and maintain.

Right now showSkeletonView in HomeTopStoriesFragment chains ShimmerFactory.builderForView with calls named i, j, g, h and k, and hideSkeletonView calls c on the screen. From the arguments I can infer their meaning: the layout resource, the shimmer flag, the colour resource, the 900 duration, then the call that displays the skeleton. c probably hides it. MenuFragment uses a different style, setLayout/setShimmer/setColor/setDuration/build, and types its field as ShimmerScreen. I am moving both to one vocabulary: load, shimmer, color, duration, show, and hide. The screen type becomes SkeletonScreen.

The arguments and their order stay the same, so the skeleton should look identical. The visibility toggles in hideSkeletonView stay as they are. The shimmer package itself and any other callers of the old names still need a look so that nothing breaks on compile. The home fragment's field type probably needs the SkeletonScreen import too. A test should check that the skeleton appears while loading and that hiding it shows swipeRefreshLayout.